The splash screen presenter no longer fits the rest of the app. It refers to Rx types and operators by short, unclear names, and it uses old names for the network check, the API accessor and its lifecycle entry point. The other presenters are moving to the base framework's current vocabulary, so the splash presenter should use it too. The splash flow must behave as it does today: log in by token, show the offline toast and retry dialog when there is no network, and move to the main screen after the three-second delay.

Today `init()` calls `checkLogin()`. `loginByToken` gets the service through `getApi()`, applies `RxSchedulers.applySchedulers()` through an unclear `.a(...)`, and subscribes a `ResultObserver` through `.b(...)`. Its `onStart` checks `NetUtils.isConnected`. When offline it shows a toast, opens the network error dialog and unsubscribes before any request goes out, and the dialog's retry calls `loginByToken` again. `delayToMain` builds a three-second timer from the unclear `e_2.a(...)` and subscribes a `b_2<Long>` callback that calls `view.navigateToMain()`. Each of these names is out of step with what the other presenters now use: `getService()`, `compose`/`subscribe`, `NetworkUtils.isNetworkAvailable`, and plain RxJava `Observable` and `Action1`.

I could leave this file alone and add aliases in the framework that keep the old names working. That would leave two vocabularies for the same things and keep code that nobody can read at a glance. Renaming at the call sites matches the other presenters and says what each call is, a timer, a compose, a subscribe. The hook rename from `init()` to `start()` only works if the base presenter declares `start()` and the splash activity calls it. Probably it does, since the other presenters take the new lifecycle names, but I still need to check both.

The behaviour has to stay the same. The timer stays at three seconds, the offline branch still unsubscribes inside `onStart`, and the toast text does not change. The parts of the file between these methods, such as `checkLogin` and the dialog callbacks, need a look for any leftover old names. A test should show three things: `start()` triggers the login check, an offline `onStart` shows the dialog and makes no request, and `navigateToMain` runs only after the timer fires.